Toast and screen helpers are duplicated across the app. Some fragments use helpers under the app's util package, others use copies under the client core util package. The class named for screen sizes also holds unrelated things such as the login token and ID-card validation. The occupation info fragment on the admission screens should use the same shared toast helper and general-purpose helper as the other fragments, so the duplicates can be retired. Every message must look the same as before: the same text, shown short at the bottom. The occupation popup must keep its current size.

This fragment uses the screen helper and the toast helper from the util package. Its save click listener checks the occupation, work place and work phone fields. If the info state is "0" and a field is empty, it shows a short bottom toast ("请选择职业", "请填写工作单位", "请填写工作电话") and returns. When the occupation list has not loaded yet, it shows "获取职业信息，请稍侯" and asks the presenter to load the list, falling back to a fixed hospital id. The view callbacks showError, showWarning, showInfo and showTip each show a short bottom toast. The occupation popup is sized with getMaxScreenSize(mActivity).

The problem is how the helpers are organised, not how the fragment behaves. The screen helper is already a catch-all: other fragments call it for getLoginToken and isIdCardValid. Some screens import near-identical helpers from the client core util package. The project is moving all of these callers onto one general utility class and one toast class under app.util, and this fragment should follow the same pattern.

I could keep the old class names alive as thin wrappers or typealiases. That would leave two names for the same thing, which is the confusion we are trying to remove, so I'll switch the imports and call sites directly. Before doing that I need to confirm that the target classes expose showBottomShort(String) and getMaxScreenSize with the same parameter type as mActivity, which may be nullable. They also need to behave the same way: a short duration, bottom gravity, and the same size calculation. If the toast helper adds de-duplication or different styling, the validation messages would look different. That needs a look. LogUtil and DialogUtils stay as they are, and the "ToastUtils" name inside the project's comments and strings is irrelevant.

Other fragments, such as the admission info, order list and check card screens, need the same migration. The whole project should be searched for remaining imports of the old names before the old classes can be removed. For testing, the module has to compile, and each validation branch should still show the same text and return early. Failure callbacks should still surface the message. The occupation popup should open at the same width as before, meaning the maximum screen dimension.